When the phone registers with the PC, two things can go wrong. A device name with accented characters, such as "Téléphone", probably has its length counted in characters instead of UTF-8 bytes, so the PC reads the wrong name and the fields after it are misaligned. The phone also probably offers its full screen size even when its hardware video decoder cannot play that size. The registration should carry the name correctly for any characters, and it should offer only a size the decoder can actually play, so streaming does not start at a size the phone cannot show.

The registration content is a little-endian sequence. First comes an int, then the name's length, then the name bytes, then a width and a height, then a further int that should be zero in this case. If the name's length is probably taken from the string's character count, any non-ASCII character in Build.MODEL makes the length disagree with the encoded bytes, and every field after it shifts. The size is probably the raw screen size. On a 2560x1440 display, w1280dp-h720dp at xhdpi, that is more than an AVC level 3.1 decoder handles, since that level plays at most 1280x720 at 30 fps. So the length has to count the encoded UTF-8 bytes, and the offered size has to be capped by what the decoder reports.

I plan to pin both in one Robolectric test in the connecting tests. It sets Build.MODEL to "Téléphone" and installs only a level 3.1 decoder. It then connects manually and parses the packet the fake PC accepts. The name should decode as "Téléphone v1.0". The width and height should be 1280 and 720, and the int after them should be 0. To choose the level, the Phone test helper gets an overload that takes an AVC level. The existing no-argument form keeps level 4.2, so the streaming tests do not change.

There are two details that could make the test pass or fail for the wrong reason. VideoDecoderThread probably caches the decoder capabilities in a static field named decodingCapabilities. I need to clear it before the test, so an earlier test's level 4.2 decoder does not leak in, and clear it again afterwards. I also reset ShadowMediaCodecList before adding the decoder. Build.MODEL is a global static, so the test restores it in a finally block, which keeps the accented name out of later tests.